The reward-ad component that DI builds from the ad presenter and availability carries no record of which reward ad is showing right now. Code and tests that need to see the current ad, with its spec and callbacks, have nothing to observe. It should expose that state, empty when no ad is showing.

Right now Controller is an empty subclass of AbstractAdComponent that only holds its AdPresenter and AdAvailability. The purchase view model takes this component, and its rewrite moves it onto plain kotlinx StateFlow and MutableStateFlow. A new test builds the view model over a Controller, and a kind 9 BoundAction counts reward-ad retries. None of them can ask the component whether an ad is on screen. The cleanest fix is to give the component an observable holder, a MutableStateFlow of RewardAdInternalCurrent that is nullable and starts at null. This follows how Locale2Impl now exposes its last opened page.

I keep it as a public @JvmField because the Java-side view model reads fields directly. The null start value covers the idle state. What sets the value when an ad starts and clears it when the ad ends probably sits in other code, and that still needs a look. A test should pin down that a fresh Controller reports null. It should also show that once a current ad is published, observers see its spec and callbacks.